When a user confirms the "notify attendees" dialog on the appointment edit screen, the appointment is sent without the form's latest field values, priority or attendees, so those edits are lost. Separately, the save and matter menu actions appear or disappear based on whether Teams is enabled, when they should follow whether the user may edit.

Today the positive button of the notify dialog goes straight to presenter.submitAppointmentWithNotify(matterId, appointment, true) with whatever `appointment` already holds. Nothing copies the form into it first, so edited fields, the priority chosen in mPrioritySpinner and the attendees in attendeeAdapter probably never reach the submission. The fix is to run the same collection steps before submitting: saveFieldsToAppointment(), setImportance from the spinner's selected item cast to CalendarItem.Importance, and addAttendees from the adapter. I still need to check the normal save path to confirm it does exactly this, and whether addAttendees appends rather than replaces, since a repeated dialog could then duplicate attendees.

In onCreateOptionsMenu the early return depends on presenter.isTeamsEnabled(), but the comment there says the gate is editing rights. I switch it to allowsEditing() so the save and matter actions follow the same rule as the rest of the screen. Tests should cover two things. Confirming the notify dialog should submit an appointment that carries the edited fields, priority and attendees. The menu should not be inflated when editing is not allowed, whatever the Teams setting.